Toast messages are raised through several differently packaged helpers across the app. This registration screen uses a ToastUtil from a `toast` package, while other screens pull similar helpers from `common` or `h6`, with a mix of `show` and `showToast` calls. We want every screen, this one included, to use the shared app-level ToastUtils, so toasts behave the same everywhere and the duplicate helpers can eventually be removed.

In RegisterMsgActivity, the submit path validates the name, address and unit fields. It calls ToastUtil.show with a fixed message when a field is empty. It also toasts the exception message on a network error and the server's "msg" on a response. ToastUtil here comes from `toast.ToastUtil`. The file already imports LoadingDialogHelper and PrefUtils from `app.util`, and `app.util.ToastUtils` is the helper the rest of the codebase is consolidating on. So I swap the import and rename each call to ToastUtils.show. The arguments stay the same: mContext plus either a string literal or a nullable message such as e.message. The validation order and early returns do not change.

The one thing to confirm is that ToastUtils.show accepts a nullable String, because e.message can be null. That also matters for off-main-thread use, since the OKHttpManager callbacks may or may not arrive on the UI thread, and I should check how ToastUtils handles that. Other files are being migrated in the same sweep, BindPhoneActivity for example. After all of them move, `toast.ToastUtil` probably has no users left, though that still needs a look before anyone deletes it. A compile check covers most of this. A quick manual test should confirm that submitting with an empty name still shows "姓名不能为空".